The publishing screens (picture, video and dynamics) and a few related activities no longer build cleanly against the current hashtag picker view, the permission data holder and related model classes. These now expose their values as Kotlin properties, so the old explicit getter and setter calls no longer fit. Callers should use property access throughout, with behaviour unchanged: the selected hashtag is still shown in the picker, and the no-post check before publishing still runs the same way. This matters because the publish flows must compile and keep working.

In this activity, the hashtag picker gets its value in three places: at setup, when an intent hashtag arrives in "intent_hash_tag", and in onActivityResult when a hashtag comes back in "result_intent_hashtag" (falling back to a NOT_SHARE_COMMENT Hashtag). Each one calls setHashTag(selectedHashtag) on DynamicPictureSelectHashTagView. The publish click handler is throttled to one click per two seconds. It reads the no-post setting through PermissionManager.permissionData.getInstance(). These accessor calls are the problem: the view probably declares hashTag as a var now, and permissionData probably exposes instance as a property, so Kotlin callers should assign hashTag and read instance.

I could add wrapper methods called setHashTag and getInstance to keep call sites as they are. But that leaves two ways to reach the same state. Switching every caller to property syntax is mechanical and keeps the API single. The same pattern shows up in the video and dynamics publishing activities, in PublicationActivity (HashtagBannerManager.instance.bannerIds, permissionData.instance) and in BaseCommentariesActivity (preview type, isBigVComment, url, id on comment items). All of these change together, and I still need to search the rest of the project for leftover getter calls. getNOPOST_SETTING() on the returned object is a different accessor, and other files read NOPOST_SETTING directly. I'm leaving it as a call here for now, but it needs a look to confirm it still resolves.

None of the logic moves. The assignment still happens before updatePublishState() in the result path, and the fallback Hashtag still keeps publishing disabled. The no-post branch, where an expired setting allows publishing and an active one shows the mute dialog, is untouched. A test should check three things. First, the picker displays the hashtag supplied through the intent and through the activity result. Second, a missing result still leaves publishing disabled. Third, the no-post check still gates the publish click. Beyond that, a clean compile of all affected activities is the main confirmation.